Many call sites that read settings or app services through the App.AppAccess static accessors first copy App.companion into a local that is never used, and FontUtils has throwaway temporaries of its own. The aim is to strip this noise so the code reads clearly, with behaviour unchanged.

In FontUtils.getDiyTypeface, the code copies App.companion into an unused local. It then reads "diy_font" from MMKV into str and copies that into str2 before building the File. loadAssetTypeface stores the results of Typeface.createFromAsset and Typeface.DEFAULT in locals only to return them on the next line. None of this changes behaviour: getMmkv is called statically on App.AppAccess, so the companion local does nothing. I'll rename the string to path, drop the duplicate and the temporaries, and return the values directly. The empty or null check, the fallback to Typeface.DEFAULT when createFromFile throws, the "fonts/" prefix and the printStackTrace stay exactly as they are.

The same dead App.companion local shows up in FontInitAction, ToastCoroutine, the click and dialog listeners and AppSettings' static blocks and setNightMode. It goes from all of them, and other files probably still need a look for the same pattern. Reading the companion field in a static initializer could in theory matter for class init order. But App.AppAccess.getMmkv is called on the very next line in each case, so dropping it should not change anything. For tests: a missing or empty diy_font returns the DEFAULT path, an unreadable file returns Typeface.DEFAULT, and a missing asset returns Typeface.DEFAULT.